The upload endpoints for multiple images and for a single image still return the old `stream.core.ApiCall` type. The rest of the networking layer is moving to RxJava `Observable`. Callers should be able to subscribe to upload results the same way they handle every other request.

The upload interface declares two multipart POST methods, `uploadImages` and `uploadImage`. Both take a list of `MultipartBody.Part` and return `stream.core.ApiCall`, typed as `Images` and `ResponseBody` respectively. The goods, activity and misc interfaces are switching to `io.reactivex.Observable`, and at least one fragment now holds its call as an `Observable`. That leaves this file as a holdout that would keep the old wrapper type alive. I'll change only the return types and keep the paths, annotations, parameters and payload types the same, so the request and response shapes don't change.

I'm keeping the fully qualified name inline to match how the sibling interfaces write it, rather than adding an import. Retrofit needs an RxJava 2 call adapter registered for this to work, and I still need to confirm that. Any model or presenter calling these upload methods must switch from the old call type to subscribing, and those sites need a look. A test should confirm that both methods produce an `Observable` that emits the parsed `Images` or the raw `ResponseBody`.